Typing conjuncts in Devanagari breaks on longer syllables. When the syllable carries more than one sign, such as "किः", the conjunct keys drop the trailing signs. Adding a further consonant through key 23 or "..." loses them as well. The number layout can come up with keys 26 and 27 missing or badly sized. Rotating the screen wipes the typed text. "..." on an empty word can reuse a stale first letter. Tapping with ads turned off never advances the click count that paces the prompt. The keyboard should keep whole syllables, survive rotation, and count every tap.

The conjunct builders take the current `input` syllable and put a half-form plus a new consonant after its first character. The rest of the syllable is rebuilt by picking out single characters. Inside the "ं" branch, length 2 uses `charAt(1)`, and any other length uses `charAt(1)+charAt(2)`. The plain else branch uses only `charAt(1)`. So "किः" becomes "क्कि" and the visarga is lost. Anything past the third character is dropped in the anusvara case too. The code that adds `val` into an existing key label has the same flaw. It keeps `text.charAt(3)`, or `charAt(3)+charAt(4)`, and throws away the rest of the label. That is why stacking a second consonant onto "क्खिः" cannot give "क्ख्यिः".

The fix is to stop counting characters. Every "everything after the first character" becomes `input.substring(1)`, and every "everything after the third" becomes `text.substring(3)`. I am not adding another length branch for 3, 4 and so on, because the length is open-ended and the branches would keep multiplying. The length-2 anusvara branch and the length-1 branch stay as they are. They are already correct, and `substring(1)` would give the same result there. An empty input still throws at `charAt(0)` and ends up in the catch, so I am only updating the comment, which now promises that all trailing characters follow the added consonant.

In the `onClick` "..." path, `setConsonants1` runs with whatever `firstLetter` holds. If `currentWord` is empty, that value is probably left over from the previous word. I clear `firstLetter` in that case before building the layout. The number layout shows key 28 and hides 25. Keys 26 and 27 are probably left hidden, or with another layout's weight, depending on which mode came before. I make both visible and set key 26's weight to 14.28571 so the row is laid out the same way every time.

On view creation the code calls `applicationPreferences.setText("")` every time, and `onResume` then restores only what `onPause`/`onStop` saved. On rotation the save runs first and the restore comes after the wipe, so the text is gone. I will guard the wipe with `savedInstanceState == null`. A fresh start still clears the text, and a recreated view keeps it. Clearing `editText` stays unconditional, because `onResume` refills it.

The click counter is only incremented inside the `getShowAds()` check. The same count paces a prompt as well as the interstitial, so with ads off the prompt never advances. I move the increment out of the check. Showing the interstitial after more than `NO_OF_CLICKS` taps, and resetting the count to 0, stays limited to the case where ads are on. The doc comment on `onClick` needs to describe both uses of the count. The share action in the settings screen moves to a chooser at the same time, but nothing in this file depends on that.

The tests should cover several cases. Typing "क", "ः" and tapping "किः" should make label 1 read "क्किः". Then "..." should give "क्खिः", and key 23 should give "क्ख्यिः". After pause, stop, start and resume, recreating the activity should still show "न" in the new fragment's `editText`. With ads off, a tap on the wide key should open no new dialog, and starting from `NO_OF_CLICKS` two more taps should leave the count at `NO_OF_CLICKS + 2`. The "InterstitialAd" log tag should stay empty throughout.